When the trade sort is reset to "none", the market list rebuilds its default order on a background thread while the adapter may still be reading the same list. This can crash or flicker the list. The reset should also be skipped when the screen's data is not ready yet.

Right now the "trade_sort_change_none" branch clears `productList` and refills it from `ShareMarketManager.getProductList()` inside `withContext(Dispatchers.Default)`. It then runs `ProductSortHelper.sortByDefault` on it in place, off the main thread. The adapter is bound to that same list, so between the clear and the `notifyDataSetChanged` on Main the RecyclerView can see an empty or half-filled list whose size no longer matches. That probably causes inconsistency crashes or odd rendering. The guard at the top also ignores whether the fragment's data is ready, so this can race with the initial load.

I'll build and sort a fresh `ArrayList` on the Default dispatcher and return it. Then, on Main, I swap it into `productList` right before notifying, so the adapter only ever sees a consistent list. I'll add `!isDataReady` to the early return, and re-check it on Main in case state changed while sorting. A test should check that `productList` is untouched until the Main block runs, and that no swap happens if `isDataReady` becomes false during the sort.